The book list adapter still depends on helpers and a base class with short, unclear names. It also reads a cover field on `BookBean` that no longer matches what the add and modify book screens store. Book rows should show the cover the user picked, the title, the first-line description and the chapter count. The adapter should use the same readable utility and adapter library calls as the rest of the book screens, so it builds and stays maintainable.

Right now `BookItemProvider` extends `d.e.a.a.a.u.a`, a base class with an unclear name. The row's `CollBookBean` comes from `d.n.b.d.a.a(j_2.h(item.bookPath))`, which I can only read as "turn the path into a file, then parse it into a book". The cover is loaded from `item.coverPath`. The add and modify activities are moving to the blankj utilcode calls (`FileUtils`, `SPUtils`, `GsonUtils`). The modify screen now matches on `bookCover` when it finds the stored record, so the model's cover field is `bookCover`. If the adapter keeps reading `coverPath`, it either stops compiling or binds the wrong value.

I'll make the provider extend BRVAH's `BaseItemProvider` directly. I'll resolve the file with `FileUtils.getFileByPath` and parse it through a named converter, `CollBookConverter.fromFile`. I'll keep the chapter text exactly as it is now: "共" plus `getChaptersCount()+1` plus "章节". The view-type override and the first-line description logic stay unchanged. One edge case still needs a look. `getFileByPath` returns null for a blank path, and I should check what the converter does with a null or unreadable file before I rely on `book` being non-null. A test should pin down three things: Glide gets `bookCover`, the title comes from `bookName`, and a known book file produces the expected "共N章节" string.